When a user leaves the hot line screen while its data is still loading and then comes back, the content never appears. The request is cancelled in the background and nothing restarts it. Returning to the screen should resume loading and show the progress indicator, not a stale failure state.

Right now onPause cancels dataTask whenever it is non-null, so no views are touched once the screen is in the background. Nothing brings the load back. onResume only forwards to MobileProbe and super, so a cancelled DataRequestTask leaves the screen empty for good. An AsyncTask cannot be executed a second time, so I will create a fresh DataRequestTask in onResume and execute it whenever the existing one reports isCancelled().

There is a catch. onPause also calls cancel on a task that has already finished, and isCancelled() would then return true, so every resume would reload data that is already there. To avoid that, I cancel only when the task's status is not FINISHED. When a reload starts, a load-failure view from an earlier attempt may still be showing, so onPreExecute should hide rlayLoadFail along with showing rlayProgress. A test should cover three cases: pausing mid-load and resuming triggers exactly one new request, resuming after a completed load triggers none, and the failure view is gone while the reload runs.